The bottom tab bar is built by calling the generic segmented-bar component directly, passing it tab items as generic options and an `equalWidth = false` flag it has to be told. The app's UI components are moving to a new shared package, and the tab bar should use a dedicated tab-bar composable there, not a general-purpose control.

Right now `TabBarContent` renders the tabs through `ComposeComponents.segmentedBar`. It passes `tabs` as `options`, the tab's ordinal as `selectedIndex`, a remembered `onSelect` that maps the index back into `Tab.entries`, an intrinsic-min height modifier, and `equalWidth = false`. The other screens are being moved onto `app.ui` components, and that package now has a `TabBar(tabs, selectedIndex, modifier, onSelect)` composable made for this. Calling it puts the tab-bar choice in one place, so this file no longer picks layout flags for a general-purpose widget.

`TabBar` takes no width option. Internally it calls `ComposeComponents.filterBar` with the labels only, so the icons on each `TabItem` are dropped, and the unequal-width behaviour may not carry over. Both points need a visual check. The ordinal-to-index mapping and the remembered callback stay as they are. A test should confirm that tapping tab i sets `model.tab` to `Tab.entries[i]` and that the current tab is shown as selected.